Signing in to a Worldnet account fails when the username or password contains characters such as an apostrophe, a double quote, a backslash or a line break. The credentials are pasted straight into the login script, so those characters break it. Any credentials should log in exactly as typed.

Right now `authenticateUser` reads the `R.raw.worldnet_login` script and replaces `#USER#` and `#PASS#` with the raw username and password. The script probably wraps each placeholder in single quotes as a string literal. So an apostrophe in a password ends the literal early, a backslash starts an escape, and a newline splits the string. The script then either fails to run or receives different text from what the user typed. Escaping only the single quote by hand would still leave backslashes and control characters. `JSONObject.quote` already gives a complete, double-quoted string literal with everything escaped, and a JSON string is also a valid JavaScript string literal.

Because `quote` supplies its own quotes, I need to replace the whole `'#USER#'` and `'#PASS#'` tokens, quotes included. Otherwise the result would be nested quoting. I still need to check that the raw script writes both placeholders exactly like that, with single quotes. If it does not, the replace silently matches nothing. One odd case remains: `quote` leaves single quotes alone, so a username that itself contains `'#PASS#'` would be hit by the second replace. That is unlikely, but I could avoid it by doing the password first or substituting in one pass.

A test should build the script from credentials that contain an apostrophe, a backslash and a quote. It should then check that the substituted literals decode back to exactly those values.